On the quiz screens, tapping the correct answer highlights it, adds a point and loads the next question half a second later. During that pause the answer buttons still respond, so a quick second tap on the same correct button scores again and schedules another question change. Scores should count each question once, with taps ignored until the next question appears. Pressing back during the pause should not let the pending question change run afterwards. The score-saving cursor and the sound players should also be freed when no longer needed.

Today each of resp1 to resp4 compares respuesta with its own slot. On a match it turns the button cyan, plays mp_bien, increments score, updates tv_score, runs transla, and posts a runnable on mHandler with a 500 ms delay. That runnable calls transla2 and NumAleatorio, then resets the button colours. Until it runs, respuesta and respuesta1..4 still describe the old question. A second tap on the same button therefore matches again, adds another point and queues a second runnable, which can skip a question or hit the tenth point early. The same pattern appears in the oriente, costa and provincias activities, so I want the same fix in all of them.

I will add one boolean, esperando. Each handler returns at once when it is set. The correct-answer branch sets it just before postDelayed, and the runnable clears it first. Clearing it at the start keeps the state right even when NumAleatorio leaves the screen. I considered disabling r1..r4 with setEnabled or setClickable. That touches four views in every branch, has to be undone in the runnable next to the colour resets, and may change how the buttons look during the pause. One flag checked at the top of each handler is smaller and the same in every activity. Because the check comes before the comparison, taps on wrong buttons during the pause are also ignored. That is what I want: the question on screen is already answered.

There are a few edge cases. The flag is set only in the correct branch, so a wrong answer does not lock the screen. What that branch does next, probably costing a life through iv_vidas, is left alone. onBackPressed starts MainActivity and finishes. A runnable still queued could then call NumAleatorio on a dead activity and maybe start the results screen. So onBackPressed will call mHandler.removeCallbacksAndMessages(null) before leaving. Other ways of finishing, such as NumAleatorio opening the results screen itself, do not clear the handler. That needs a look, but it is not what this task is about.

For resources, BaseDeDatos opens a Cursor named fila and closes the database but never the cursor. I will close fila after the if/else so both paths release it. I will also add onDestroy to release mp_bien and mp_mal, which are otherwise held for the life of the process. Whether mp also needs releasing here depends on how it is used elsewhere in the class, and I should check that.

A test should tap the correct button twice within the 500 ms window and assert that score rises by exactly one and only one new question loads. Once the runnable has run, a tap must be accepted again. A back press during the pause must leave no pending callback that changes the question or opens the results screen. After a correct answer that saves a record, the puntaje cursor should be closed.